The background task that reports back to the episode selection dialog and the forgot-password screen uses view and method names that neither screen has, so the module does not build. When episode data fails to load, the dialog should hide its episode columns, show its no-internet tips and set the right message: the network message for I/O failures, the generic data message for anything else. After a password reset request, the screen should hide its loading state and show the user's masked email. Both paths need to work again.

This runnable switches on its kind. The episode error branch reads `contentView`, `errorLayout` and `errorTextView` from `EpisodeSelectDialog`. The Kotlin dialog actually declares these views as `columnView`, `noInternetTipsLayout` and `noNetworkTextView`. Plain Kotlin `var`s only reach Java through getters, so even the right names would not resolve as fields. The default branch calls `resetViews()` and writes to `emailView` on `ForgetPasswordActivity`. I expect those should be `hideLoading()` and `emailInput`, but that still needs a check against the activity.

I could call Kotlin's generated getters, the way `ScrollToPositionTask` calls `manager.getEpisodeGridView()`. Sibling runnables such as `p_2` already use direct field access (`seasonListView`), though. So I'll mark the dialog properties that Java touches with `@JvmField` and keep field access here, which keeps the helpers consistent. The dialog change covers `noNetworkTextView`, `noInternetTipsLayout`, `columnView` and the other fields the runnables use.

Behaviour otherwise stays the same. The null checks on each view remain, and the exception type still picks between `R.string.network_error` and `R.string.fail_to_obtain_mode_data`. Email masking is unchanged: a local part longer than 3 characters keeps its first 3 and gets "*****"; shorter ones keep the whole local part and get the stars, then "@" and the domain. A test should post the error task with an `IOException` and with another exception, and check that the column is GONE, the tips are VISIBLE and the text is correct. It should also feed the reset branch emails with short and long local parts and check the masked result and that loading is hidden.